The launcher picks the wrong anchor point for its case-1 animation. It takes a location from a display-bounds helper and reads that location's width and height as x and y. The anchor should be the real on-screen position that the platform reports for this input, and it should still fall back to the screen centre.

In ModeHandlerAdapter, case 1 calls DisplayInfoUtil.getDisplayBounds with the context and id 4. When the result is not null, it builds a Point from displayBounds.width and displayBounds.height. Those values are sizes, not coordinates, so the point ends up in the wrong place. When the result is null, it uses half of widthPixels and heightPixels from DisplayMetrics. I want the position that the platform reports for input 4, so I'll call WearableButtons.getButtonInfo(context, 4) and use its x and y. That is better than fixing up the custom bounds type, because it reads the source the platform already exposes.

The null fallback stays as it is, since getButtonInfo can return null on devices without that button. The casts to int are still needed, because x and y come back as floats. LauncherScrollController.updateCenter makes the same switch to getButtonInfo and should be kept consistent with this. A test should check that the Point equals the button's x and y when info is present, and equals the screen centre when info is null.